In the wear-new-clothes order list, rows can show stale state after scrolling. A "shipped" (status 4) order may lose its action bar, and the second action button may stay disabled. A failed network request also ends silently. Each row should reflect its own order, and users should be told when a request fails.

The adapter reuses row holders, and the status switch in getView decides the action bar per status. Statuses 9, 12, 17, 21 and unknown values hide wearOrderStatusRl. As far as I can tell, the status 4 branch never explicitly makes it visible. So a recycled row that last showed a hidden-bar status keeps the bar hidden, even though the confirm-receipt button in violet02 is meant to show. The fix is to set wearOrderStatusRl visible inside case 4, matching how other branches own their layout. Similarly, wearOrderViolet02Tv is probably disabled on some path, perhaps after a click, and that state leaks into reused rows. I will reset it to enabled once, before the switch, rather than in every case.

The request's onFailure is empty, so network and conversion errors give no feedback. I will show a toast with ContentUtil.makeToast, "网络异常，请稍后重试", and leave the row unchanged. I will update the comment, which currently says no message is shown. Tests should scroll between hidden-bar statuses and status 4, and should force a failed call.